The single-text share layout's binding only exposes its share-title TextView. The layout also needs a second TextView with the id `textView`, and screens using this binding have to reach it. Today they would have to search the view tree by hand. The binding should expose both views and fail clearly if either is missing.

Right now `SingleTextBinding3.bind` looks up only `R.id.ntvShareTitle`. If that lookup returns null, it falls through to the shared error path, which throws a NullPointerException naming the missing resource via `getResourceName(id)`. Otherwise it builds the binding from the RelativeLayout root and that one TextView. Beyond the cast of the root to a RelativeLayout and the null check on the title, nothing else is typed or checked. I'll add a second required field, a `@NonNull TextView textView`, set in the private constructor and looked up with `R.id.textView`. I'll nest it inside the existing null check and reassign `id` before the lookup. That way, when only the second view is missing, the error message names `textView` and not the title. I'll reuse the existing shape rather than switching to a labelled break block like some sibling bindings use, since one extra nested check stays readable. I'm also importing `com.obrevio.tinyscanfree.R` explicitly so the id reference resolves regardless of this class's package.

The layout XML probably needs the new view with that id, or every bind will now throw. Callers that construct the binding only go through `bind`/`inflate`, since the constructor is private. A test should inflate the layout and assert both fields are non-null and distinct. A second test should use a layout lacking `textView` and assert the exception message names it.